The arrival map list adapter works, but parts of it are hard to read. A local list of bus stops is named "chindList", which looks like a typo. The expand/collapse callback takes a bare boolean called "b", so a comment is needed just to say that it means "expanded". The code should read clearly without that explanation, and its behaviour must not change.

Two names in ArrivalMapDesAdapter get in the way. In the loop that builds the string array from arrivalList, each group's getBusStops() result is held in a variable called chindList. It reads like a misspelled "childList", yet what it holds is a list of BusStop objects. Calling it busStops says what it is. In getGroupView, the second parameter is named b, and a comment has to explain that it is the expanded flag. If I rename it isExpanded, the condition reads as what it means. The comment can then shrink to just the arrow convention: up for an expanded group, down for a collapsed one. Both renames are local, so callers are unaffected. The getGroupView signature keeps the same types and order, so it still overrides BaseExpandableListAdapter.

I am not touching the array sizing from getMaxLength() or the arrow drawables. This is purely a rename, and nothing about the logic should change. A test, if one is worth adding, should check that getGroupView sets arrow_up_float when the group is expanded and the down arrow when it is collapsed. It should also check that the citysArray text still comes from the per-group bus stop option values. In the departure adapter I am also fixing a stale comment: its radio-state key now joins the group and child indices with a comma.